The account-center features (floating icon, menu, image picker and so on) have no tests. Writing them needs a signed-in player, but the only code that opens the login dialog and signs in with a password is private to the account tests, so a second test class would have to copy it. Those steps should be shared by any test class. Also, while a test waits or runs the game, delayed work on the main thread should come due as real time passes, so UI that appears after a delay can be awaited like everything else.

Today `AccountTest` holds two private helpers. `openLogin` launches the game and awaits INIT_CALLBACK if there is no activity yet. It remembers the latest dialog, calls `activity.Login("")`, and waits until a different dialog is the latest and is showing, then returns it. `passwordLogin` opens that dialog and checks the login and guest button text colours against ui_style.json. It then types the email and password, clicks login, awaits LOGIN_CALLBACK and waits for the dialog to close. Everything they touch (`launch`, `await`, `until`, `activity`, `type`, `click`) already lives on or around `Game`, so they belong there.

I'll move both onto `Game` as public methods with the same behaviour, which means `Game` needs to import `Dialog`. Every call in `AccountTest` becomes `game.openLogin()` or `game.passwordLogin(...)`, including the second `openLogin` in the returning-player test, where the dialog shows the enter and switch page rather than the login form. A new account-center test class can then sign in with one call and wait for the floating icon.

The colour assertions should not move with `passwordLogin`. They are a check on the login form's styling, and a shared sign-in helper that quietly asserts styling would make unrelated tests fail for unrelated reasons. Leaving them in `AccountTest` keeps the coverage where it belongs. I'll put them in the bad-input test right after `openLogin`, since the login form is known to be showing there with nothing typed yet. Placing them in the returning-player test would be wrong, because its second dialog is a different page. The cost is that the password-login and logout tests no longer check colours, which is fine because one place is enough.

The second need is timing. `run` and `until` currently call `shadowOf(Looper.getMainLooper()).idle()` and then sleep. As far as I understand Robolectric's paused looper, `idle()` only runs tasks due at the looper's current time and does not move its clock. Anything posted with a delay, likely including whatever brings up the floating menu or its touch handling, would then never fire however long a test waits. I'll pull the loop body into one private static helper that calls `idleFor(Duration.ofMillis(20))` and then sleeps, and use it in both `run` and `until`. That needs the `java.time.Duration` import.

Another option would be to have `until` advance the clock straight to the next scheduled task. That would make timed behaviour, such as hiding after a delay, jump ahead in ways tests can't reason about. Moving the clock in small fixed steps alongside the real sleep keeps looper time roughly tracking wall time. It also keeps the existing real-time timeouts in `until` meaningful.

One edge case is that existing tests that relied on delayed tasks not running could now behave differently. The account tests wait on callbacks and dialog states, so they probably don't, but that still needs a check. Another is that `openLogin` compares against the dialog that was latest before the call, which stays correct when a previous dialog is still referenced, as in the returning-player test. For tests, the whole of `AccountTest` should pass unchanged in meaning, with the colour check now in the bad-input case. The new account-center test should sign in through `game.passwordLogin` and then see the floating icon attached under the game menu's decor view tag, which exercises both the shared helpers and the advancing clock.